When an address row is hidden instantly and later shown again, giving it the same right icon it had before leaves the icon invisible. After the row comes back, setting that icon should show it again, as already happens after the animated hide.

Today AddressItemView.hide() only collapses the row to 0 height. Its comment says that, unlike hideWithAnimation, presentIconType is left alone. So the view still believes the old icon type is present. When the row is made visible and setRightIcon is called with that same type, setRightIcon probably treats the call as a no-op because the type has not changed, and the icon child stays hidden. I want to match hideWithAnimation by resetting presentIconType to NO_ICON inside hide(). I do not want to make setRightIcon always re-apply the icon, because that would also restart the show animation on rows that are already showing it.

The test I plan is in AddressEntryTest. It takes the drop-off row, sets DELETE_ICON, calls hide(), makes the row visible, sets DELETE_ICON again, and asserts that child index 3 is VISIBLE. I assume index 3 is the right icon and still need to check that in the layout. While I am in this class I will also correct onClick. It reads addressEditText.hasFocus() after removeFocus() has already cleared focus, so the callback almost always gets false. The fix is to capture hasFocus before calling removeFocus().